Logging and breadcrumb levels are split across two enums: `SentryLevel` and a second, opaquely named level type that `ILogger` and `Breadcrumb` actually use. The logger's own methods and the breadcrumb fields also have unclear one-letter names. Anyone writing a logger or building a breadcrumb has to deal with both enums and guess what each member means. I want one level type for both logging and breadcrumbs. Loggers and breadcrumbs should use readable names such as `log`, `message`, `category`, `type`, `level` and `setData`. Logged and serialized output must not change.

Today `ILogger` has two abstract methods, `h(t1_2, String, Object...)` and `d(t1_2, String, Throwable)`. Its `log(SentryLevel, ...)` overloads are default methods that convert through `t1_2.valueOf(level.name())`. `SentryLevel` is a bare enum whose doc says it maps to the `t1_2` level of the same name. So every logger implementation, including the anonymous ones in this test and in the `CallbackDispatcher` test, must override the unclear `h`/`d` pair. Production code such as `CallbackDispatcher` calls `logger.h(t1_2.WARNING, ...)` directly. `Breadcrumb` exposes its fields as `c`, `f`, `d`, `C` and `b(...)`, and its level is also a `t1_2`.

The code already suggests one option: keep the default-method bridge and only tidy names. I don't want that, because it keeps two enums with identical members and a by-name conversion that fails only at runtime if they ever drift apart. Instead I'll make `ILogger` declare the two `log(SentryLevel, ...)` overloads as its only abstract methods. I'll also use `SentryLevel` as the breadcrumb level. Breadcrumb JSON writes the level in lower case ("warning", "error"), so `SentryLevel` needs to serialize itself that way and implement `JsonSerializable`. I'll lower-case with `Locale.ROOT`, because a default-locale conversion could turn "INFO" into something other than "info" on some devices. The value argument of `setData` stays first, as the existing `b(value, key)` call order implies. Null key or value should still throw `NullPointerException`.

Removing the default bridge breaks every `ILogger` implementer and every `t1_2` reference at compile time. That is the point, but it means more than this file has to change. `CallbackDispatcher`'s calls and import change, and so do the logger stubs in both test classes and the breadcrumb test. Any other implementers or callers elsewhere in the project still need a look. One subtlety is overload resolution. `log(level, msg, throwable)` should pick the `Throwable` overload, and the test stub's `log(l, m)` with no extra argument must resolve to the vararg one. Calls that pass a bare `null` third argument deserve a check for ambiguity.

In this test, the recorded log entries should now carry `SentryLevel.DEBUG`/`ERROR`. The messages must be unchanged: "ShutdownHookIntegration installed." and "Envelope sent to spotlight: %d" with 200. The Choreographer case must still record an `IllegalStateException` at ERROR. The native-scope case pins the serialization side. A breadcrumb built with `message`, `category`, `type`, `level` and `setData(1, "x")` must still reach the NDK scope as "error", "hi", "ui", "user", the epoch timestamp and `{"x":1}`.